Selling on fiado (store credit) without picking a due date fails. The checkout says it defaults a blank due date to today plus the interval, but every such sale is refused, at the counter and at tables alike. Fiado sales with no date should go through using that default date. Separately, after login or a refresh the product list can go missing or come back stale. This happens when products arrive while the bootstrap is still loading, or when the auth state is rebuilt. The catalogue should stay on screen, because otherwise the cashier cannot sell.

In the counter checkout, `installmentPlan` is called with the raw `creditDueDate` whenever there are fiado parts. The fallback of `LocalDate.now().plusDays(creditIntervalDays.coerceAtLeast(1))` only runs later, when the sale payload is built. So a blank date reaches the plan check as blank and is refused, and the default is never used. The table checkout in `checkoutTableSale` has the same order, with the check first and the fallback only in the arguments to the `submitSale` call. The fix is to compute a single `dueDate` before the plan check and pass that same value to both the check and the submission. I don't want two separate `ifBlank` calls, because they could drift apart. Also, `LocalDate.now()` could in principle roll over between them. With one value, the date that is validated is the date that is sent. `coerceAtLeast(1)` still keeps a zero or negative interval from giving today's date. The check still runs only when there are fiado parts or `selectedOnFiado` is true, so sales without fiado are not affected.

The product problem has two causes. In `loadBootstrap`, `_ui.value` is read and copied first, and only then are the suspending repository calls made (`quotes()`, `hasPendingPixAttempt()`, `pendingSyncCount()`). While those calls suspend, the catalogue flow can write fresh products into `_ui`. Those products are then overwritten by the stale snapshot taken at the start. I'll run the suspending reads into locals first, and then do the copy and the assignment with no suspension in between. This is the smallest change that closes the gap. Serialising with a mutex or switching to `update {}` might be cleaner, but `repository.bootstrap()` still suspends before the state is read, so reordering the calls is what actually matters here.

The second cause is that the auth-state rebuild creates a fresh state and carries `plans` forward but not `products`. From the comment I'm adding, the catalogue flow probably re-sends products only when they change, so a dropped list would not come back until the next edit. I'll carry `products = _ui.value.products` into the rebuilt state as well. I still need to check that no other code path relies on products being cleared at logout or on an account switch. If one does, clearing them should happen there explicitly.

For tests, the view-model test runs against the stub cloud. It should record a fiado sale with a blank due date at the counter, and also on a table if that fits, and assert that the sale succeeds and carries the default date. A second test should push products, then unlock or refresh, and assert that `products` stays non-empty afterwards, for example with two items still present.